Formatting a log record's text depends on a separate time-formatting helper outside the SDK. It should instead use the SDK's own date formatting, so records reliably reach the file log with a timestamp in the SDK pattern once logging is switched on.

LogRecord builds its text lazily into cachedText. Each record starts with a newline so records appended to one file stay apart. After that comes the timestamp, formatted through TimeFormatter from timeutil with DateFormat.sPattern, followed by the tag, level, thread and the rest. The class already imports com.brirotro.sdk.utils.DateFormat just to get the pattern. So the timeutil import is an extra dependency that the log package probably should not need, and it may not resolve wherever the logger is built or tested. The fix I'm making is to call DateFormat.format(timestamp, DateFormat.sPattern) and drop the timeutil import. I still need to check that DateFormat.format takes the same argument types as before.

The layout of the output does not change: leading newline, then the timestamp, " -- " and "Log[tag,LEVEL]", then " -- " and the thread. A Robolectric test should initialise AppLogUtil and log once before Logger.init and once after. It should also log an error through AppLogger.create("DataManager") with an exception, then poll the log_ files in the log directory. It should assert that "Log[Sync,ERROR]", "after" and "IllegalStateException: boom" are present, and that "before" is absent.